The bell stage quiz test that waits for the word "sheep" is unreliable under Robolectric. Draining the main looper runs everything queued at once, including the word's recording, which needs a native end-pointer library the JVM lacks. The test should reliably see the quiz move on to "sheep".

Today the loop calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, until the primary text reads "sheep" or 10 seconds pass. Idle drains the whole main queue in one call. Once the first word's audio finishes, its recording is queued after it. The recording's end pointer is native (delite) and is absent on the JVM, so idling straight into it probably fails with a LinkageError before the quiz ever advances. The old loop has no guard against that.

I'll hold one shadow of the main looper and run a single task per turn with runOneTask. When the queue is empty I sleep briefly, 5 ms. If a LinkageError comes up, I break and let the assertEquals on "sheep" decide, since by then the quiz has usually gone on. I'm catching only LinkageError so real failures still surface. The 10-second deadline stays. Separately, the app start installs crash handlers, including Bugly's, which ends the process. A run listener restores the original default handler after each test, so a background error in a later test can't end the whole run.